When saving a bitmap to a JPEG file in MediaUtils, the output stream is left open if compressing or flushing fails. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or not, and the method should still return the file path.

Right now the method deletes any existing file and opens a FileOutputStream inside the try block. It then calls bitmap.compress with JPEG and the given quality, flushes, and closes. The close sits on the success path only. If compress or flush throws, the catch prints the stack trace and the stream is never closed. The file descriptor is freed only later, by garbage collection if at all. The method returns file.getPath() either way.

I'm declaring the stream before the try and closing it in a finally block, null-checked, with its own catch. This covers the case where the FileOutputStream constructor itself throws. I'd consider try-with-resources, but the explicit finally keeps to the existing catch-and-print style and doesn't depend on the project's minimum API level, which I'd still need to check. A failure on close gets printed and isn't rethrown, so callers see no change. A test should force flush or compress to fail and confirm that close is still called and the path is returned.